The key handling in the player activity uses a boolean named `bl` to record whether a key event is the first press rather than an auto-repeat. The name says nothing, so anyone reading the media play, pause/stop and play/pause branches has to look back up to see what the flag means. Please rename it in both `onKeyDown` and `onKeyUp` to something that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In both `onKeyDown` and `onKeyUp` a local `bl` is set to `keyEvent.getRepeatCount() == 0`, which is true only for the initial event of a key press and not for auto-repeats. In `onKeyUp` it guards the `KEYCODE_MEDIA_PLAY` branch, the `KEYCODE_MEDIA_PAUSE`/`KEYCODE_MEDIA_STOP` branch and the space/headset-hook/`KEYCODE_MEDIA_PLAY_PAUSE` branch. Together with checks on `playerController.mediaPlayer` being non-null and its `isPlaying()` state, it decides whether to cancel the hide timer, show controls and reschedule the overlay hide. The name `bl` tells a reader none of this.

I'll rename it to `isFirstPress` in both methods and update every read of it. It is a plain local variable, so the rename is contained within each method and cannot affect callers or other classes. I considered inlining `keyEvent.getRepeatCount() == 0` at each use site instead. A named local reads better when it appears in several conditions, and keeping it also keeps the two methods parallel. The `onKeyDown` copy may have no reads in the parts of the method I'm touching. I'll check the rest of its switch before deciding whether it's worth keeping there at all. For now I'll rename it there too so both methods look the same.

Nothing about evaluation changes. The conditions keep the same order and short-circuiting, and the null check on `mediaPlayer` still comes before `isPlaying()`. No new tests are strictly needed. If key handling is covered, an existing or simple test should confirm that a repeated media-play key-up with a paused player does not trigger the overlay/playback path, while a first press does.